Tapping a multi-picture news item opens a detail page whose URL is built by plain string concatenation. Titles, sources or thumbnail URLs that contain characters like &, =, spaces or non-ASCII text break or corrupt the query. Those values should reach the detail page intact.

In onClick of ItemSomePicsView, the detail URL starts from CommonApi.getH5Url() and the docid. Then thumbnail, title and source are appended as query values with no escaping. The existing comment even says so. A thumbnail is itself a URL and probably contains ? and & of its own. News titles often have spaces, punctuation or Chinese characters. So the H5 page can receive truncated values or pick up stray parameters. I will wrap each of the three values in android.net.Uri.encode. It escapes everything outside the unreserved set, which is right for a query value. It also needs no checked-exception handling, which URLEncoder would. URLEncoder would also turn spaces into + instead of %20.

I am leaving docid unencoded. It sits right after the base URL, and it is probably a plain identifier. That is worth a check. If any of these getters can return null, Uri.encode returns null and the query gets the text "null". That is the same as today's concatenation. Whether the H5 page decodes the values still needs a look. A test should use a title with & and = and a thumbnail URL with its own query string, then assert the built URL holds them percent-encoded.